Several player behaviours are wrong or untested. Lifting a finger anywhere on the video resumes playback, so a tap undoes a pause made with the play button. A brightness swipe starts from the player's own cached value, not from the system brightness. Starting the floating window a second time leaves the first overlay on screen, and Stop removes only the newer one. The saved playback time is not restored when settings load. The end time shows raw milliseconds. I want these behaviours fixed and covered by tests, along with zoom, seek swipes, stepping between videos and returning to the player.

The touch listener's ACTION_UP branch resets mode to NONE and then, whenever the media player is not playing, starts it and restarts the seek updates. The comment on it says this is intended, including after a pause from the play button. A plain tap therefore cancels the user's pause. The resume is only meant to undo the pause that a seek swipe makes. I will read whether mode is FFOWARD or FBACK before it is reset, and resume only in that case. A separate flag recording who paused would also work, but the mode already carries this information at the moment the finger lifts. The test swipes right along the lower edge of the surface. It asserts the player is paused during the move and playing again after ACTION_UP.

That fix breaks an assertion in the existing lock test. It checks that a tap after unlocking resumes playback. With a tap no longer resuming, isPlaying cannot tell locked from unlocked. The controller's visibility can. While locked it should stay INVISIBLE. After unlocking, a tap should make it VISIBLE and playback should stay paused.

Brightness swipes step from currentBrightness, which is probably stale if the system value changed since the last gesture. I will reload it from Settings.System.SCREEN_BRIGHTNESS on ACTION_DOWN, falling back to the cached value. The test sets the system value to 100. It then moves up 60 px along the left edge in two moves and expects 102, one step per 25 px. Double taps are timed against the wall clock with a 300 ms window. Between gestures the tests need a real sleep longer than that, so a helper waits 350 ms. The zoom test checks that a double tap doubles both scales and a third tap restores them. It does this in both fit and fill modes, toggled with fullButton.

FloatingWindow adds a fresh ll to the window manager on every start command and never removes the previous one. After a second start the first overlay stays on screen, and Stop removes only the newest. I will remove the existing ll before building the new one. Reusing the old view is the other option, but rebuilding keeps the new intent's position and list. LastVideo has the same pattern and gets the same guard. The test starts the service twice and keeps the first ll. After Stop it asks ShadowWindowManagerImpl for the views it holds and asserts that neither overlay is among them.

The player also needs smaller fixes. PlayerSetting's load copies every field except time, so I will restore it, and try-with-resources will close its streams on failure too. The end time label shows the metadata string in milliseconds. It should show duration / 1000, matching startTime. The retriever should be released once it has been read. When the previous or next source fails to open, the player is reset but still points at the old entry, so releasing it and finishing is cleaner.

The tests should also pin two more things. After next steps to a, the seek bar's max should follow that video's length, which is 2. After the activity is paused, stopped, started and resumed, the same source should play within 100 ms of the 1000 ms seek. How the seek bar max is set still needs a look, to confirm it is in the same unit as that expectation.